The Singleton accessor that returns the typeface asset path is named getFondPath. "Fond" means background in French, so the name is misleading. It should be called getFontPath, and every activity that loads a Typeface should use it, so readers stop mistaking it for a background setting.

In Tirage_une_carte, Typeface.createFromAsset is called twice with Singleton.getInstance().getFondPath(). Once is for the memorisation button, and once before loading card names through SqliteNomsCartesPapesse. The same call appears in many other activities, including Menu, Reglages, Langue, the tirage screens and the info screens. The value is clearly a font asset path, but the name suggests "fond", a background. This is a naming problem only. The behaviour is already correct.

I rename the accessor itself, not add a second one next to it. A deprecated alias would keep the confusing name alive. Because Java resolves calls at compile time, any caller I miss fails to build, so nothing can slip through silently. The Singleton declaration probably changes too, and I still need to search the whole project for any remaining getFondPath references. There is no runtime change to test; a clean build is what confirms the rename is complete.